When the My Flights tab is opened again and the screen resumes, its trips should load afresh, as the tab's "My_flights_page_open" analytics event implies. When the screen is not resumed, nothing should change. Today the tab-opened handler emits events whose meaning in the tab's reducer is unclear, so reopening the tab does not reliably refresh the list. Reopening must refresh it, and a paused screen must stay a no-op.

The handler takes a ListenTabOpened command and watches the observer's scroll state. It skips the first emission, keeps only entries whose screen is a ScreenOpenedMarker, and maps each one to an event. A ResumedState gives test2MatchedInserts() and anything else gives test4MatchedInserts(). Those names say nothing about what the reducer does with them. I want the resumed case to reach the path that reloads trips, which is the reducer's ArchiveResult under MyFlightsAction.MyFlightsResult, built with RequestResult.success(Unit). The other case should map to RefreshResult, which changes nothing. I'll import both under local aliases, TabOpened and TabOpenedPaused, so the map reads as intent, and I'll rewrite the KDoc to say which reducer result each case stands for. The reducer still needs a look to confirm that ArchiveResult with a success really triggers a load.

Reloading on every reopen adds more LoadUserFlights commands. The load handler runs them merged, so earlier loads' trip readings would keep running and could hold back later loads. That handler therefore moves to flatMapLatest so that a new load cancels the old one. A test should check three things: a resumed reopen emits ArchiveResult with a success, a non-resumed one emits RefreshResult, and the first state and non-marker screens emit nothing.